The calendar day cell binding code and similar adapter, view-holder and callback code cast view-binding fields to types they already have, such as FrameLayout, LinearLayout, TextView and ProgressBar. This adds noise. Clean them up so each field is used as its declared type, with no change in behaviour.

In the calendar day adapter's bind method, the code pulls four views off ItemCalendarDayBinding, the fields p, q, s and r, and casts each to FrameLayout, LinearLayout, TextView or TextView before storing it. The root then goes into a plain View variable anyway. If the binding already declares these fields with those view types, the casts do nothing at runtime and only make the code harder to read. I still need to check the binding class's field types. The same pattern shows up in CalendarDayViewHolder's super call, in the cash transaction holder and adapter, and in the two loading callbacks that toggle progressBar visibility. I'll clean those up together so the style stays the same across files.

I'm only dropping the casts. I'm not adding local helpers or renaming the obscure binding fields like p, q, r and s, because renaming would touch the generated binding and widen the change. The risk is a field declared as a supertype, such as View. If so, a dropped cast turns into a compile error and not a silent change, so a clean build is the real check. Beyond that, existing tests for cell rendering should show blank cells still go INVISIBLE and amounts still display. Behaviour should be identical.